The movie "more info" screen builds its segmented tabs and its page state using named arguments that don't match the rest of the vertical-list screens. Each screen labels the same values differently: the page's ad unit, the tab list, the per-tab config, whether a tab starts selected, and the "Movie" analytics tag, which one screen calls a cobranded meta key. This screen needs to use the shared, agreed argument names for the segmented item and segmented state. It should keep exactly the same tabs, default selection, ad unit and analytics tag, so every list screen reads and compiles against one vocabulary.

Right now `MovieMoreInfoActivity` builds up to four `BaseVerticalListSegmentedItem`s: casting, rewards, box office and details. Each is included only if `segmentedList` contains it, and `filterNotNull` drops the rest. Each item gets its config, built from `movieId`, through `segmentedListItemConfig`, and its starting selection through `isSelected`. It then passes `adUnitId`, `segmentedList`, `cobrandedMetaKey` and `metaInfoSingle` to `BaseSegmentedVerticalListActivityState`. `ProductionMediaListActivity` uses yet another set of names for the same constructors (`segmentedConfig`, `isDefaultActive`, `adUnitIdRes`, `itemList`, `filmRating`, `metaInformation`). So the named arguments at the call sites have drifted apart. Some of them are misleading too: the "Movie" string is a GA4 screen/page tag, not a cobranded meta key.

The fix is to adopt the shared parameter names at this call site: `config`, `selectedByDefault`, `defaultPageAdUnit`, `segmentedItems` and `screenPageGA4Tag`. `metaInfoSingle` already matches and stays. I'm keeping named arguments rather than switching to positional ones. There are several booleans and a resource int here, and names make the intent clear and guard against argument-order mistakes. I'm not adding aliases or overloads for the old names, because that would keep the drift alive.

The values themselves must stay put. Casting remains the default tab when `currentSegmentedItem` is null or equals `CASTING`. The other tabs are selected only when they match exactly. The ad unit stays `R.string.dfp_ad_unit_movie_page_casting`, and the tag stays "Movie". One edge case to keep in mind: if `segmentedList` lacks `CASTING` and `currentSegmentedItem` is null, no item starts selected. That is what happens today, and the rename doesn't change it. Other screens, such as `ProductionMediaListActivity` and the single-list state used by `MovieIndeListActivity`, need the same treatment. Other callers of these constructors probably exist and still need a look.

Beyond compiling, a test should pin down the behaviour. Given various `segmentedList`/`currentSegmentedItem` combinations, the built state should contain the same tabs in the same order, casting, rewards, box office, details. Exactly the expected item should be selected by default. The state should also carry the casting ad unit and the "Movie" GA4 tag.